The Alipay 2x2 quick-start widget still builds its tinted background through the old BgImageViews helper. That helper has been superseded, so this widget is out of step with the current background-rendering class. It should use the current helper and keep the same Alipay-tinted rounded background.

Right now the widget constructs a BgImageViews with (this, calculator, true, true). It sets the image resource from ColorHelper.iconResource(radius) and applies the Alipay colour as a colour filter through its image field. Then it nests those views into bg_layout. The helper has been replaced by RenderContext, and that class exposes the image view as imageView, not image. So the fix is to swap the import, the constructor and the two field accesses. Everything else stays as it is: the resource, the colour and the layout wiring.

I'm assuming RenderContext takes the same four constructor arguments with the same meaning, and that imageView supports setImageResource and setColorFilterValue. That still needs a look before I rely on it. I'll keep the local name bgViews so the code further down that nests it into bg_layout needs no changes. A test should confirm the background still renders with the radius-specific icon and the Alipay tint.